The id-collection code in IdSetMapper.collectIds uses unclear local names like `l` and `receiver$iterator`, and sibling helpers have the same problem. That makes them hard to read and maintain. Give the parameter and locals descriptive names without changing behavior or any public signatures.

Today collectIds takes an Iterable named `l`. It null-checks it through Intrinsics.checkExpressionValueIsNotNull with the message "l" and sizes an ArrayList with collectionSizeOrDefault(l, 10). It then walks `receiver$iterator`, casting each element to Identifiable and adding getId(). The doc comment says the result collapses duplicates and drops order. Nothing is wrong functionally; the names are just opaque. I'll rename `l` to `items` and the iterator to `iterator`, and leave the loop body, the cast and the collection type alone. I'm keeping the "l" message string as is, because changing it alters the exception text, and that is not what this cleanup is about.

The same naming cleanup goes into IdSets.toIdSet, LampGroup.GroupColors and LampControlKt, so the helpers read consistently. A test should confirm behavior is unchanged: lists holding the same ids in different orders or with duplicates still map to equal sets, and a null argument still fails the check.